SuggestionAdapter refers to its item layout and highlight colour by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The adapter should reference these resources by their symbolic R names instead, like the other adapters are being moved to.

SuggestionAdapter inflates its row with View.inflate using the literal 2131493070. In onBindViewHolder it highlights the keyword with ContextCompat.getColor on the literal 2131099738. These IDs only match the current generated R table. If resources are added or reordered, they can point at the wrong layout or colour with no compile error. I'm replacing them with R.layout.item_search_suggestion and R.color.link_text_blue, which the compiler checks against real resources. I'm not touching the null-parent inflate followed by AppUtils.setViewSize with -1 and -2. Only the identifiers change.

The file probably needs an import of the app's R class, im.priredor.topnews.R, as the sibling adapters get. I should confirm it is present or add it. A useful check is that the suggestion row still inflates and that the highlighted keyword still renders in the same blue. That confirms the names map to the resources the old numbers pointed at.